The self-check result screens (the server variant and its sibling) have accumulated clutter that makes them harder to read and maintain. Views are looked up with needless casts. Strings are pulled through a fully qualified resource class from a different package than the rest of the screen uses. A log line in the server activity names the wrong class. A loop variable has a confusing name. A channel label is concatenated with an empty string for no reason. Please tidy these screens without changing what they display or how the Next button is enabled.

Right now `onCreate` casts three of its four `findViewById` results to `Button` or `TableLayout`. The ids come from two places: `com.servicekit.mdvr.direct.R` and the imported `R`. In `setVideoRecordState`, the channel label, the videotape fault name and the normal/not-normal texts come from `com.prirotor.mdvr.direct.R.string`, while the layout and `btn_next` use the plain `R`. `setServerStatus` logs "SelfCheckResultActivity_Communication.setServerStatus()" even though it runs in `SelfCheckResultActivity_Server`. Anyone reading the log is pointed at the wrong screen. The loop over `serverState.getCs()` calls each element `tLeader`, which says nothing about what the value is.

The casts are redundant as long as `findViewById` is the generic version, which the compile SDK probably provides. I'll drop them and let the field types drive inference. For the strings, I'll switch to the imported `R` so the file has one consistent resource reference for strings. Before doing that I need to confirm that the imported `R` really exposes `channel`, `videotape_fault`, `tv_device_status_normal` and `tv_device_status_not_normal`, or the build breaks. I'm leaving the `com.servicekit.mdvr.direct.R.id` lookups alone. They are a separate question, and changing them risks resolving to a different view. `channel + ""` becomes just `channel`, since it is already a String. The log text gets the correct class name, and the loop variable becomes `state`.

Behaviour must not move. The `getCas() == 1` check stays as it is. So do the `isAllResultNormal &=` accumulation, the `index == 0` fault-name rule and the early `break` in `setServerStatus`, which fires when any `state > 0`. I'm renaming, not rewriting, so the `> 0` comparison stays exactly as written.

The sibling `SelfCheckResultActivity` gets the same treatment for consistency. It also has two extras. `btnNext.setEnabled(isAllResultNormal)` is called twice in a row, so one call goes. The subscribe lambda's parameter is named `serverState` but receives the communication-module result, so it becomes `devOps`. For verification, a UI check should show that both screens still render the same table rows and channel labels, and that Next stays enabled or disabled exactly as before for the same device responses.